The integration test helpers can only act as registered users: one kind logs in with a name and password checksum, the other is a second-device session of an existing user. Tests cannot exercise the app as an anonymous guest on a fresh install, so guest-specific server behaviour goes untested.

TestUsers today has a constructor that takes a name and a checksum and posts a login. It then pulls the numeric userId out of the JSON reply with a regex, and sessionOf builds on that constructor. A brand-new install of the app does not have credentials, though. It identifies itself with a random UUID through /user/loginWithUUID, so I need a way to stand up such a session from the tests.

I'm adding a private no-argument constructor. It posts a freshly generated UUID to that endpoint and reads the id with the same regex used for registered logins, which probably means the reply has the same shape. A guest has no name, so name is set to an empty string rather than null. That way any code that reads name won't hit a null. I expose it through a static factory, guest(), to match sessionOf.

Every call uses a new UUID, so each guest is a distinct user. A test should check that two guests get different ids, and that a guest can make the calls the tests that use it depend on.